When the app starts, analytics records its startup events, but no session is ever started: nothing begins uploading and no upload worker is scheduled. Startup should also set up the uploader from the stored DNS mode, IP list and base URL, then start the session. The EventSink tests still trigger the session by hand, and they need to stay deterministic once startup begins the session itself in the background.

Today AppInitializer only initialises the database, EventRecorder and EventSink, so the EventSink tests call EventSink.startAsync() themselves to get session_start and guru_sdk_init_complete. Once startup builds a repository from the saved preferences, starts an EventUploader session and enqueues the AnalyticsWorker, that manual call would start a second session and double the events. Starting the session also moves work onto the uploader's own schedulers. Waiting on EventSink's executor alone then no longer means the app is quiet, so the tests could race the background session start.

I want the test helper to pause and release the uploader's session start, and to wait until EventSink's executor and the uploader's schedulers are all idle. The pre-start test holds the session, dispatches two events, checks that only guru_sdk_init_start is stored, then releases and settles. The same-day test must seed the preferences before onCreate, since the session reads sessionDate and sessionCount at startup. Setting them on the returned app afterwards would be too late, so the helper takes a preferences callback. The upload-trigger test just drops its manual start. A test should pin down that a same-day restart numbers the session 4 and stores no first_open. It should also check that events queued before the session land after the session events, in order, one row each.